The main screen test in MainActivityTest spells out the fully qualified android.widget.FrameLayout inline when it checks that the banner space holds a BannerView. Every other widget type in the file is imported. The test should read the same way as the rest of the file, with no change to what it checks.

In MainActivityTest, the test looks up R.id.banner_space, casts it with the fully qualified name android.widget.FrameLayout, and asserts that its first child is a BannerView. The other widget classes the test uses, such as ImageView, ListAdapter and PopupMenu, come in through plain imports. This one inline qualified name is the odd one out and makes the long assertion harder to read. It is probably left over from when the cast was first written.

I plan to add an import for android.widget.FrameLayout next to the other android.widget imports, in alphabetical order, and use the short name in the cast. Behaviour stays exactly the same. I should check that no other FrameLayout class is already imported into this file, because that would clash with the new import. The existing assertion on getChildAt(0) keeps pinning down that the banner view sits in the banner space. No new test is needed.